The device panel's action handling is out of step with the serial-port window and the port unit it drives. It looks up occupied device IDs, attaches or clears a database device, drops the port when no type is selected, and starts the background connect, all through calls that no longer match the API being settled on elsewhere. It also relies on the window being able to show itself busy during a connect, which the window does not yet offer. The panel needs to build and behave as before against the current API, so that selecting, connecting, refreshing and disconnecting devices keep working.

Right now the action task does four things against the window and port unit. On battery selection it asks SerialPortWindow.getOccupiedDeviceIds for the IDs already in use on the battery's connection, and then calls portUnit.setDevice with the DVID, or with -1 and null when nothing was set. When the type combo is cleared (index -1 or 0) it calls portUnit.setSerialPort with a null port. Otherwise it starts a DeviceTypeWorker. The refresh path also clears the device with setDevice(-1, null). It already calls SerialPortWindow.setConnectionBusy, but the window has no such method yet, so this file probably does not build as it stands.

The API is moving to clearer names. Attaching a database device becomes attachDatabaseDevice, opening or dropping the port becomes connectPort, which takes null for disconnect, as DisconnectTask will use too. The occupied-ID lookup becomes collectDvids, and the connect worker becomes DeviceConnectTask. I could keep the old names as thin aliases on the port unit and window. That would leave two ways to do each thing, and DisconnectTask would keep a separate disconnect() next to connectPort(null). I would rather update every caller to the one name. The window gains setConnectionBusy, which sets a wait cursor and disables the controls, so the calls here resolve without changing their arguments.

The behaviour has to stay identical. The -1 argument to collectDvids still means "exclude nothing". The null passed to attachDatabaseDevice still clears the attachment. The cast in connectPort((SerialPort) null) stays, because connectPort may be overloaded, and the cast keeps the null call unambiguous. The guard on portUnit being non-null before each call stays as it is. The DeviceConnectTask constructor has to accept the same (this, 1, core) arguments the old worker took. I still need to check that it reports its progress back through the same owner fields.

Other callers have to move with this: DisconnectTask, DeviceDialogs (the createParams rename and the forbidden-ID lookup, whose new name collectBaudRates is unclear for what it returns and deserves a look), and the SerialPortWindow methods that the worker now reaches, updateLayout and clearDevice, which lose their private modifier. A test should check three things. Selecting an already-occupied DVID still shows the warning and leaves no device attached. Clearing the type combo drops the port and nulls portUnit. Refresh detaches the device before refilling the combo.